Toast calls in the upload and transfer-list screens, and in the device SDK clipboard callback, pass the bare literal -1 as the text colour. A reader has to know that -1 means opaque white, and it looks like a sentinel or an error code. The colour is wanted spelled out as white so the intent is obvious, with no visible change.

In UploadActivity, ToastHelper.make is called with Gravity.CENTER, offsets 0 and 100, R.drawable.bg_toast, and -1 as the last argument. One call is in the "请等待其它应用上传完成" guard and another is in loadData when deviceInfoList is null or empty. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the code works, but the literal hides that. The same pattern shows up with StyledToast.make in TransferListAct and with ToastUtils.setTextColor in DeviceSdkCallback.

I replace each -1 with android.graphics.Color.WHITE and add the Color import in each file. Color.WHITE has the same int value, so the rendered toast stays the same. I use the platform constant rather than a colour resource because a resource would need a lookup and the parameter type might change. I still need to search the project for other toast calls that pass -1 as the colour. I should also check that the last parameter of ToastHelper.make is really a colour and not a duration or some other flag. There is no logic to test here, so a compile check and a quick look at one toast are enough.